The sticker effect fragments each rely on their own small helper lazies (NullLazy, NullLazy5) just to express "no view model available". This duplicates a trivial idea across classes. We want the null view-model case expressed in a standard, shared way without bespoke helper types.

In StickerEffectListFragment, when the nullable view model can't be created, the code logs a warning and returns NullLazy5<StickerEffectViewModel>(), a custom Lazy whose value is null. StickerEffectViewPageDialogFragment does the same with NullLazy. Their whole purpose, per the comment, is to make viewModel read as null. Kotlin's standard library already offers lazyOf(value), which gives an already-initialized Lazy holding that value. So lazyOf(null) does the same job with no custom type, and the type parameter should be inferred from the surrounding Lazy<StickerEffectViewModel?> expectation.

I'll swap both call sites to lazyOf(null) and drop the now-unused imports. Whether the NullLazy classes can be deleted outright depends on other callers, which I still need to check. A test should confirm that the fallback branch leaves viewModel as null without throwing, and that the warning log still fires.